An empty list does not survive packing and unpacking through ObURL. When no entries are unpacked, the bag is not treated as a list and gets a class name attached, so readers see a bag of size one instead of zero entries. An empty list should come back as an empty list.

Today the unpack path builds a property bag and then asks isList whether it is a numbered list. Only a bag that is not a list gets ObURLPacker.CLASS_NAME set to className. isList checks that every index from 0 up is present, which probably covers each entry in the bag, and then returns bag.size() > 0. An empty bag therefore fails the test and picks up a class-name property. List readers take the bag's size as the entry count, so they read one entry where there should be none. The fix is to have isList return true once the index loop passes. A bag with no entries then counts as an empty list and stays size zero. I also update the comment to say that "none" counts as a list.

The risk is that an empty object, a non-list with no properties, now unpacks without its class name. I need to check how the packer writes such objects, and whether it always writes the class name, which would make the bag non-empty anyway. A test should round-trip an empty list and expect size zero. It should also round-trip an empty object and check that the class name is kept.